Several local variables in the menu screen code have names that misstate what they hold. In insertItem, a variable holding the last visible row is called topIndex. In key handling, the focused item's sub-item is called tt. In soft-key labelling, the screen's only item is called push. These names mislead anyone reading the scrolling and selection logic. Rename them to describe their contents, with behaviour left exactly as it is.

In insertItem, the value read from getLastVisible() is stored as topIndex. It is compared with the insert index, incremented when the insert lands at or above it, and written back through setLastVisible. The comment already speaks of the last visible row, so "top" contradicts both the comment and the getter. A reader could easily think the code tracks the first row and then misjudge the scroll adjustment. In the FIRE branch, tt holds whatever getSubItem() returns for the focused item before onItemSelected is called. In the soft-key code, push holds element zero of a screen that has exactly one item, whose text becomes leftString when it is a TextItem. I will rename these to lastIndex, subItem and onlyItem.

This is only a rename. The conditions, the index <= lastIndex comparison, the increment and the assignment-inside-if structure all stay as they are. I am not restructuring the assignments out of the conditions, so the behaviour is clearly unchanged. All three are locals, so nothing outside these methods is affected. The same kind of misnaming appears in CollapsibleGroupList, where headerIdx really holds the child's index and rowIdx holds the first child's index, so I am fixing those in the same pass. No new test is needed. Existing insert and selection behaviour should still pass after a compile check.